Opening the data-protection or LGPD consent text in ControlVisor crashes with a NullPointerException whenever the cached text has never been set. Both preference getters should treat a missing text the same as an empty one and fetch it from the tablet service.

Today GetPreferenciaProteccionDatosApp and GetPreferenciaTextoCheckLGPD lazily cache their text in ProteccionDatos and TextoCheckLGPD. They check only isEmpty() before calling Entorno.ServicioTablet(). If either field is null, the isEmpty() check throws before the fetch can happen. The comment already says an empty text counts as not loaded. A null value means the same thing, so it belongs in the same condition. Adding a null check ahead of isEmpty() with short-circuit OR covers both cases and keeps the caching as it is. I could instead initialise the fields to an empty string. But the service call itself may return null, which would reset the field, so guarding at the point of use is sturdier.

An edge case remains. If the service keeps returning null or empty text, each call fetches again and then returns that null. Callers probably need a look to see whether they handle a null return. Tests should cover three starting states for each getter: null, which triggers a fetch; empty, which also triggers a fetch; and a non-empty cached value, which is returned without calling the service.